The goods list crashes whenever an item comes back without a campaign_type. Both item-binding paths in GoodsAdapter switch directly on bean.campaign_type, and a switch on a null String throws NullPointerException. The list should instead render such items as ordinary goods with no campaign styling. Any one bad record should not take down the whole screen.

In both binding paths, the code switches straight on bean.campaign_type. The comments above them say the value "must be non-null", which puts the burden on the data, and the data does not always meet it. The second path already calls bindCampaignMask, which its comment says maps null to "" for its own switch. The following switch still dereferences the raw value and throws. The first path also passes the raw value into bindCampaignTwoPicMask before its switch. Whether that helper copes with null still needs a look.

I'll map null to "" at each site. In the first path I'll store the normalized value in a local campaignType and pass it to both bindCampaignTwoPicMask and the switch, so the helper never sees null. In the second path I'll normalize inline within the switch expression. Mapping to "" rather than fixing GoodsBean keeps the change local. It also matches what bindCampaignMask already does, and "" hits no case, so the default branch handles it. A test should bind a bean with a null campaign_type through each path and check that nothing throws and that the no-campaign layout appears.